On the change-password screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. It keeps touching the code button of a destroyed activity and holds that activity in memory. The countdown should stop when the screen closes.

Today, tapping to get a verification code disables tvGetCode and starts an anonymous CountDownTimer of 60 seconds with one-second ticks. Nothing holds a reference to that timer, so nothing can cancel it. If the user backs out of ChangePwdActivity mid-countdown, onTick and onFinish keep firing against the dead activity's views. The anonymous inner class also keeps the activity reachable until the timer ends.

I'll store the timer in a field and cancel it in onDestroy, before calling super. That is the smallest fix and matches the activity's lifecycle. Cancelling in onPause or onStop would wrongly stop the countdown when the user just switches apps briefly. The null check covers the case where the user never requested a code. Requesting again is probably blocked while the button is disabled, so overwriting the field should not orphan a running timer, but I'd confirm that re-enable only happens in onFinish. A test should destroy the activity mid-countdown and check that no further ticks update the view.